The category radar chart on the report tab is only drawn correctly when the view sits at its parent's top-left corner. Anywhere else the chart shifts off-centre and can spill past the view's edges. The chart's bounding box also comes out too small, so the rings and axes are not centred. Separately, a category whose words have all been deleted produces a nonsensical point, because its whole is zero. The chart should be centred in its own view wherever that view is placed. An empty category should plot at the centre, and every point should stay inside the outer ring.

RandarCharView's drawing code computes its plotting rectangle as left = getLeft() + 45·density and top = getTop() + 20·density. But onDraw works in the view's own coordinate space, so mixing in the parent-relative getLeft()/getTop() pushes the chart by the view's offset. On top of that, the RectF is built as (left, top, width, height), passing the width and height where right and bottom belong. The rectangle is therefore short by the margins and the chart isn't centred even at the origin. The existing test in RootTabsTest hides both problems: its assertion that getLeft() + getTop() is zero only checks that the view happens to sit at the corner, and its comment says as much.

The fix is to drop getLeft()/getTop() from the margins and build the rect as (left, top, left + width, top + height). I considered changing the layout so the view always sits at the origin, which is what the test currently leans on, but that only masks the wrong coordinate space. The drawing should simply be local.

The second problem is the point radius. Callers pass the whole as part.value and the share as part.total, so the radius uses total/value. When every word in a category is deleted, value is 0 and the division gives NaN or infinity. In that case I'll plot at the centre and leave a comment explaining the swapped naming. I won't rename the fields, since callers probably rely on them and that needs a separate look.

The test should stop checking the view's position and check what actually gets drawn. I'll draw the radar into a Canvas subclass that records drawLine and drawCircle calls. I'm assuming the first line is the horizontal axis across the chart, so its midpoint should fall within a pixel of the view's centre, and its half-length gives the outer radius. There should be one circle per part, each no further than radius + 1 from the centre. I'll run this once for the normal report, then again after marking every word in the last category deleted and switching tabs to refresh. That pins down the zero-whole case, since a NaN or infinite point would fail the distance check.